The scrollbar drag in the block selection screen, and the similar drag and resize handling in the command screens, carry redundant numeric conversions when dividing a mouse position by a size. They add noise and probably draw redundant-call warnings. They should go, with drag behaviour exactly as before.

When the user drags the scrollbar in BlockSelectionScreen, the code computes frac as (mouseY - sy) divided by barH.toDouble(). It clamps frac to 0.0..1.0 and rounds frac times maxScroll into scrollOffset. The mouse coordinate is probably already a Double. Kotlin's Double division operator accepts an Int or a Double directly and returns a Double, so the explicit toDouble() changes nothing. The result is the same floating-point division, and the clamping and rounding that follow stay untouched. I'm only dropping the conversion. I'm not introducing a helper or reworking the math, because the expression is already clear.

The same pattern shows up in CommandConfigScreen's search scrollbar and in CommandSelectionScreen's column and row resize math, so I'm cleaning those up too. A test should pin down that offsets are unchanged. Dragging above or below the track should still pin the offset to 0 or maxScroll. The comment's example, frac 0.5 with maxScroll 7, should still give 4. With nothing to scroll, the offset should stay 0.